The shared memorable-date save flow in MemorablePresenter picks its threads through unclear helpers (bxy.b(), bxy.a(), bus.a()). Nobody reading it can tell which scheduler runs the request, the mapping or the dialog callback. Make the threading explicit and readable, with the same behaviour.

Today the save chain built on requestMemorable subscribes on bxy.b(). It runs networkTransformer, observes on bxy.a() before mapping through ResponseMapper, and observes on bus.a() before hiding the loading dialog and delivering the MemorableDate to the view. The names hide intent. Judging by their positions, they are probably the io scheduler for the call, a computation scheduler for mapping, and the Android main thread for UI work. I want the chain to say exactly that, by importing Schedulers and AndroidSchedulers and calling Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread() directly. The operator sequence and the call order stay as they are.

A small RxSchedulers wrapper object is also appearing, and PasswordLoginPresenter uses it. Routing through it would allow test overrides. For now I call the RxJava factories directly, matching EditMemorablePresenter, HobbiesPresenter and WithdrawPresenter. The same swap still needs doing wherever else bxy and bus appear. A test should pin down two things: view.hideLoadingDialog() and the success or error callbacks run on the main thread, and mapping happens off it.